The data-binding implementation classes compare and report variable ids as raw integers such as 22 and 37. If binding ids are ever renumbered, for example when a layout variable is added, every dialog, fragment and activity binding could silently misroute its variables. They need to stay tied to the real ids.

Right now setVariable in the mind-edit dialog binding checks `22 == variableId` before calling setOnClickListener with a MindEditDialog. setOnClickListener then calls `notifyPropertyChanged(22)`. The 22 is only correct while the generated BR class happens to assign that number to onClickListener. The same hardcoded 22 shows up in the delete, unlock and input-mind dialogs. The home, mine and create-mind bindings also hardcode 37 for viewModel, and the orientation dialog hardcodes 33 for selectType. A renumbering in BR would break all of them at once, and nothing would flag it.

The fix is to import `com.oblalio.mindx.BR` and use `BR.onClickListener` in both the comparison and the notification. Updating only one of the two would let them drift apart again. A local constant isn't worth adding, because it would simply repeat the literal. Comments that cite the numbers need rewording so they don't go stale. Each binding's other variables, like viewModel and selectType, get the same treatment in their own files. A test should assert that setVariable(BR.onClickListener, listener) returns true, and that an unrelated id returns false.